The parent-side Robolectric tests (attendance and PT Connect, home, homework, school screens) only pass because each class forces a special tall-screen qualifier, so every control fits on screen. They also click by calling performClick on views directly, or through tap and drawer helpers that live in the parent test data class. A test can therefore press a button a real user could never reach. I want these tests to run at the default screen size and to press things the way a user would, using the shared test host, so the same interaction rules apply across all suites.

Today each parent test class carries a class-level qualifier annotation pointing at ParentData.TALL_SCREEN. That makes the emulated display tall enough that the dashboard tiles, the calendar picker, list rows and detail buttons are all laid out inside the window. On top of that, the tests reach into the hierarchy with findViewById and call performClick. For rows found by text they use ParentData.tap, and for the navigation drawer they use ParentData.drawer. performClick fires the listener no matter where the view sits or whether it is showing. So the tests say nothing about whether a parent can actually reach the attendance tile, the pt_lay tile or the delete/download button on PTConnect_Details.

The tall screen was a workaround for that gap. It has a cost: it hides layout problems at ordinary sizes, and every new parent test has to remember the annotation. Keeping interaction helpers in ParentData also ties a general concern, "press this view like a user", to one role's fixture class. Other suites probably need the same behaviour.

My plan is to route every press through Host, which the tests already use for login, follow, settle and pass. I'll use Host.tap(view) for a single view, Host.tap(root, text) to find and press a row by its label, and Host.drawer(activity, id) for menu items. The point is that tapping goes through something closer to a real touch, probably bringing the target into view first, instead of calling the listener directly. Once that holds, the tall-screen qualifier is no longer needed, and I can drop both the annotation and the unused Config import from each class. I prefer this to keeping ParentData.tap and merely deleting the qualifier. Without a helper that brings things into view, rows below the fold at default size would likely fail, or pass only by accident through performClick. Host also keeps this reusable outside the parent role.

The tricky cases are the ones where the target is not in the activity's own content. The calendar day cell comes from ParentData.day inside robotoCalendarPicker, which can sit low on the screen. The child picker is a Dialog: both the select_child_lst row and its done_btn must be tapped inside the dialog's window. In the homework filter flow, the month and subject choices are found from filter.getWindow().getDecorView(), and the subject list appears only after Host.pass of 500 ms. Text taps on list pages use ParentData.page(home).getView() as the root, so the search has to walk fragment views too. Tile taps like attendance and homework_lay may need scrolling inside the dashboard at default height.

The same swap applies in ParentSchoolTest, ParentHomeworkTest and ParentHomeTest. Once nothing calls them, ParentData.tap, ParentData.drawer and probably TALL_SCREEN can go. I still need to check other suites for remaining callers before deleting them. ParentData.page, ParentData.day and ParentData.pause stay as they are, since they locate things rather than interact.

The assertions themselves do not change. After each tap the tests still check the same visible text through shows, and the same query parameters recorded by SchoolServer: StdDivRollId, month and year for attendance, and StdDivId for notices. They also still check the DownloadManager request URI for the attachment and the class of the activity reached by Host.follow. What these tests should now pin down is stronger: at the default screen size, each control the parent uses is reachable and its press produces the expected request and screen. A hidden or off-screen control should make the test fail instead of silently passing.